The community feed screen no longer builds against the current fragment base class and its UI wrapper, which now use non-null view types. It still overrides the view-created hook with a nullable view type and looks up its feed list as a nullable RecyclerView. It should match the stricter typing so the project compiles, with sorting and live feed updates still refreshing the list as before.

CommunityFeedFragment overrides onViewCreated(ui: UiWrapper<View?>, view: View) and looks up the list twice with ui?.view<RecyclerView?>(R.id.feed): once after re-sorting to call notifyDataSetChanged, and once in the Feed.Update subscriber to call updateItem on the FeedAdapter. CropImageFragment and SearchFragment now override onViewCreated(ui: UiWrapper<View>, view: View) and call ui.view<ImageView>(...) or ui.view<ListView>(...) without a nullable type argument. So the base class hook, and probably the type bound on view<T>, have moved to non-null View types. With the old signature the override probably no longer matches, and the nullable type arguments probably no longer satisfy the bound.

The fix is to use the non-null types: UiWrapper<View> in the override and RecyclerView as the type argument. I keep the safe call on ui itself, because the fragment-level ui is still nullable. A sort or an event bus update that arrives before the view exists, or after it is gone, should still do nothing rather than crash. I also keep the safe calls on adapter, since the adapter may not be set yet. To check, the module should compile, changing the sort should refresh the list, and a Feed.Update should still refresh the matching item.